A .cbt comic that has been cut short partway through a picture opens from the SMB browser as a book of one page, and the library marks it as if it had been read to its end. It should open with its good pages, plus a failed page for the cut one, and the library should count all of them. Real partial files must not look like tiny finished books.

The shared samba fixture, SambaShare, serves a .cbz, a folder of pictures, a second .cbz, and a Formats folder holding a .cb7 and a .cbt. Nothing on the share is broken, so no test checks what happens when a tar ends inside a member. The tar engine lists an entry and then reads its data in full. For a member that runs past the archive's end, that read probably fails, and the scan gives up with only the pages it had already stored. The fix in the engine is to keep listing the entry, then stop the scan when its data overruns the end, so that the entry shows up as a failed page.

For the fixture I want a real cut tar, not a mock. I'll add a Cut folder and copy Formats/Tarred.cbt, trimmed to 2 * 1024 + 512 + 20 bytes. Each member here is one header block and one data block, so that length keeps two whole members, the third header, and 20 bytes of the third picture. It has its own folder so the browser can open it alone. I'll also update the doc comment. The test should check three pages in the pager, a progress record with totalPages 3 that is not completed, and no "已读完" shown.